The profile edit screen's click listener still calls the activity's static click helpers by their old names, which no longer fit the naming used for these helpers. The back, save and change-password buttons must keep doing exactly what they do today.

ProfileEditClickListener switches on its selector. Case 0 routes to the back handler, case 1 to save, and every other value falls to the default branch, which opens the password change. Each branch passes the activity and the clicked view to a static method on ProfileEditActivity. The static helpers in ProfileEditActivity are being renamed to the dispatch…Click form. So this listener has to call the new names, or the build breaks. The selector-to-action mapping stays the same, and so does the default branch's catch-all for unknown selectors, which the existing comment already warns about.

ChangeProfileClickListener is moving the other way and now calls finish() and loadData() on its activity directly. I could do that here too. Save and change-password probably do more than a single call, though, so I'd rather keep that logic behind the activity's helpers.

Besides the rename in ProfileEditActivity itself, any other callers of the old names still need checking. A test should confirm that selector 0 triggers back, 1 triggers save, and any other value opens the password change.